The stored key set class, CardResponse, exposes its contents under names that say nothing about what they hold. The member id is read through getName, the access token through getAddress, and the refresh token through getContact. Every caller that checks token expiry or rebuilds auth headers reads as if it were handling a postal card. I want these accessors renamed to say what they hold, across the app and its tests, with no change in behaviour.

CardResponse currently holds a String name, a NameValuePair address and an ErrorDetails contact, and its class comment only says that address is held as a NameValuePair and contact as an ErrorDetails. The callers make the mismatch plain. MemberStore returns getName() as the member id. ApiRequester checks getAddress().getExpiry() for validity, reads getContact().getRefreshToken() to refresh, and builds headers from getAddress().getAccessToken(). BaseActivity's debug expiry hooks do the same. I'm renaming the fields and accessors to memberId, accessToken and refreshToken and leaving their types alone. Wrapper types with clearer names would be tidier, but swapping NameValuePair and ErrorDetails would touch far more code than the naming problem needs. One thing I need to check: Gson probably serialises by field name, so key sets already saved under the old names may no longer load. A serialized-name annotation or a migration may be needed, and that still needs a look in KeySetStore.

Every call site has to move together: MemberStore, ApiRequester, BaseActivity, NetworkRepliesTest and this session test, which revokes the access token, sets a NON_EXPIRING_TOKEN refresh token and replays getAccount by member id. Some reads become getAccessToken().getAccessToken(), which is clumsy but correct. The existing tests should pin behaviour unchanged. The round-trip through KeySetStore must keep the member id and both tokens with their expiries. A rejected token must still refresh and replay, and a failed refresh must still end the session.